When the client starts with a trial licence, the only sign of it is the trial label in the toolbar, which is easy to miss. The user should get a notice as the client starts. It should state how many days of the trial remain and offer a way to open the licence details. Closing the notice should let startup finish normally. Users need to see early that their trial is running out, not find out when it ends. Non-trial starts should behave as before.

Today `WMClientApplet` fetches the `LicenseInfoCollector`, calls `initLicenseInfo()`, and then sets `_initialized`. It shows nothing at that point. The project already has `LicenseInfoDialog` and `LicenseInfoDetailDialog`, but nothing opens them during startup. I plan to create a `LicenseInfoDialog` right after `initLicenseInfo()`. It should appear only under the condition that already drives the toolbar trial label: the `LICENSESHOW` config value equals 1 and the collector reports a trial licence. Reusing that condition keeps the notice and the label in agreement. A separate rule could make them disagree. I also keep the call before `_initialized = true`, so the client counts as initialized only after the notice has been dealt with.

The dialog probably blocks while it is open. That means a test has to start the client on another thread and then drive the dialogs. I'll add a test to the startup-modes test class. It builds `ClientUnderTest` asynchronously from `src/test/resources/trial.txt`. That fixture must hold a trial licence, probably one ending on 1 January 2099, and I still need to check what it contains. The test then waits for the `LicenseInfoDialog`.

The test should pin down three things. First, the `dayLabel2` label reads "N days remain.", where N is the day count from today to 2099-01-01. Computing N at run time keeps the test stable across dates. Second, clicking `btnDetail` opens a `LicenseInfoDetailDialog`, and its default button closes it. Third, pressing the notice's default button lets startup finish, and `isInitialized()` returns true. Because the days depend on today's date, I must not hard-code a number. I'll also update the class comment to cover the trial notice. The tests for normal login and simulate mode should still pass, which probably depends on their fixtures not carrying a trial licence. I need to check that.